The comment above the ac_mark handling in the fan-speed setup says that dropping the first "in" entry also changes the device profile, so a second run would lose another entry. That is wrong and misleads maintainers. Correct the comment, and tidy the line that reads the value.

The fan setup reads only the first profile in AirApplication.mDevSuidInfos. It takes the first "ac_mark" value from getIntfValue, casts it to BLDevProfileInftsValueInfo, takes its "in" list and removes index 0 before the membership tests. The comment warns that this removal changes the profile's own list. As I understand it, getIn hands back a copy, so the removal only touches the local list and the profile keeps its entries for the next run. I want to confirm that in getIn before I state it in the comment. If it holds, the warning is false and could push someone into needless defensive copying.

The behaviour stays as it is: remove(0) still runs, and the fixed test order still sets the display order. I am only rewriting the comment. I am also dropping the explicit cast, which looks redundant if getIntfValue already returns a typed list. That still needs a look, and a compile will settle it. A useful test would run the setup twice against the same profile and check that the ac_mark "in" list is unchanged and the same speeds appear each time.